The user layer cannot look up an app domain for a business code. The domain query answers with "not supported", so screens that build help or FAQ links from cloud domains get nothing. For example, the BLE bind help page for "faq" / "mesh4" cannot open. The account requests need a way to fetch the domains of a business code from the cloud, the same way the camera settings already ask for them.

UserBusiness holds the account requests made before and around login: token, password login, registration, reset and verification codes. Switching the account region still answers with ERROR_NOT_SUPPORTED. Nothing in it queries app domains. RegionModel's queryDomainByBizCodeAndKey needs a network call to sit on, and the API the project already uses for this is the one CameraConfigBusiness sends, "tuya.ia.app.domain.query" with a bizCode post field. Its answer is a list of entries, each with a key and an appDomain, which CloudUrlBean already models. I'm adding a queryDomains request here instead of having RegionModel reach into the camera business. That keeps the user layer's calls together, and UserBusiness already has the params and asyncArrayList helpers. I mark it as needing a session, as the camera request probably does. That is worth confirming for callers that run before login.

RegionModel then picks the entry whose key matches, caches it, and reports a missing key as its own error. The class comment has to mention the domains. A test should check that a domain query for "faq" / "mesh4" resolves to the cloud's address and opens the help page.